The guest order-status screen has to keep compiling against the current session and form-field APIs. Customer status is now a call rather than a property, and turning off focus-change validation goes through the field's own setter. Behaviour must not change.

This fragment reads `applicationSession.isCustomer` as a property in the My Account click listener. It sets `validateOnFocusChange = false` by property assignment on the order-number and zip-code fields. The session type probably now exposes customer status as a function. The callers in the feedback dialog move to `isCustomer()` the same way. The text field also seems to expose focus validation only through an explicit setter, so property syntax no longer fits. I could keep property syntax by adding a Kotlin property back on those types. But the other call sites are already moving to calls, and one style across the codebase is simpler.

The edit only changes call syntax. Validation is still deferred until the button is pressed. Customers still go straight to `navigation.orderHistory()`, and guests still get `loginDialog` first. HelpCenterFragment goes the other way, toward `isPhone` and `isCustomer` as properties, which is probably a different base-class API. It needs its own check. A test should confirm that both branches of My Account still route correctly and that leaving a field shows no error.